Distributing from the TaltaBex terminal loses items. Each chest gets offered only one stack per distribution, and a stack that only partly fits stops looking after the first chest. The terminal is then emptied anyway, so a third stack with only two chests nearby, or the leftover of a partial fit, simply disappears. I want every item to end up in a chest or stay in the terminal. This applies both to closing the window and to using the terminal.

Both distribution paths have the same fault. The tick path in the block state and the use path in ChestDistributionUtils each keep one scanned-container list for the whole call. So once a chest has been offered any stack, it is skipped for every later slot, even if it still has room. In the tick path, any positive add sets quantity to 0, which abandons the rest of the stack. Then container.clear() runs after the call and wipes whatever never moved. The use path probably clears the source in a similar way, and that still needs a look. I'll make the list per slot, so each chest is still offered a given stack only once but every stack gets a fresh pass. I'll take items out of the source with removeItemStack(item.withQuantity(actuallyAdded)) as they land. What doesn't fit carries on to the next chest, and the clear goes away.

I'd rather remove per transfer than keep clear() and rewrite each slot with the remainder afterwards. Removing per transfer also means an exception mid-scan leaves the untransferred items in place. Leftovers won't retrigger distribution, because hadItemsWhenOpen is still reset, so the window has to be reopened first.

The tests should use small chests, probably a 1- and a 2-slot chest, so that overflow happens. They should pin down three things. A partial fit spills into the next chest: Rock 60 onto Rock 10 gives x64 in one chest and x6 in the other. A stack no chest can take stays in its terminal slot. A third stack lands in the second chest, and the message counts all 18 items.